JsonCallback handles the loading view in a roundabout, fragile way. It stores the status view as a plain ViewGroup and then casts it back to MultipleStatusView in onError, onEmpty and onSuccess. When it looks the view up, it force-casts the host to BaseFragment or BaseActivity, so any screen that uses the callback without extending those bases crashes with a ClassCastException. I want the callback to keep the status view under its real type and to work with any Activity or Fragment that has the status view in its layout. Showing error, empty and content should behave as it does today.

Right now mLoadingView is declared as ViewGroup?, even though the only thing assigned to it is the result of findViewById<MultipleStatusView>(R.id.mMultipleStatusView). Because of that, each callback (onError, onEmpty, onSuccess) has to do a safe cast, `(mLoadingView as? MultipleStatusView)`, before it can call showError, showEmpty or showContent. The lookup is also wrapped in hard casts: `(mFragment as BaseFragment).view!!` and `(mActivity as BaseActivity)`. Neither findViewById nor Fragment.view comes from those base classes, so the casts add nothing. Their only effect is to throw when a host doesn't inherit from them.

I'll declare the field as MultipleStatusView? so the type matches what gets stored. The three call sites then become plain null-safe calls. For the lookup I'll use `mFragment!!.view!!` and `mActivity!!` directly, which makes the BaseActivity and ViewGroup imports unused, so I'll drop them. BaseFragment and BaseInternetActivity are still imported and are probably used elsewhere in the class, for example in the re-login branch of onError, so I'll leave those imports alone. I'm choosing this over keeping the casts as safe casts (`as?`), because a safe cast would quietly turn a non-base host into a null loading view, and that hides the problem rather than fixing it.

Edge cases are unchanged. If the layout has no mMultipleStatusView, findViewById returns null and the safe calls skip the status update as before. A fragment whose view is null still fails on `!!`, just as it did when the cast succeeded. A test should confirm three things: a callback created with a plain Activity that is not a BaseActivity, while mControlLoading is on, no longer throws; onSuccess, onEmpty and onError still switch the MultipleStatusView to content, empty and error; and a missing status view is tolerated.